The default toggle (V) and stun-slam (J) keybindings are written as raw GLFW numbers (86, 74) in both the client initializer and the jobs test. Anyone reading the code has to trust a comment or look up what those numbers mean. The defaults should be expressed as named keys, and the test should agree with the mod by construction.

Right now the client initializer registers the toggle and stun-slam mappings with the literals 86 and 74, with only inline comments saying V and J. JobsTest keeps its own private KEY_V = 86 and KEY_J = 74. So the same magic numbers live in two places. If either side drifts, the test would press a key the mod never bound, and nothing ties the two together. InputConstants already exposes KEY_V and KEY_J, and the initializer already imports InputConstants for Type.KEYSYM. I'll use those named constants in both spots rather than adding a shared constant in the mod. That keeps the mod free of a test-only helper, and both sides end up pointing at the same definition.

In the test I'll drop the private fields and statically import KEY_J and KEY_V. The existing uses of those names then keep compiling unchanged. Behaviour stays the same as long as the constants equal 86 and 74. That is worth a quick check, but the jobs test pressing V and J and seeing the toggle and stun-slam fire does not pin it down, since the test and the mod read the same constants.